The PaymentSuccessLoyaltyStatusFactory takes its PaymentSuccessFragmentData supplier as the opaque o00.a_2 type. Sibling payment and refund factories are being moved to the standard javax.inject.Provider. This factory should accept that same type, so all of them share one signature style and stay interchangeable.

Today the factory stores `fragmentDataProvider` as an `o00.a_2<PaymentSuccessFragmentData>`. It accepts that type in both its constructor and the static `create`. What `a_2` is exactly is unclear, but it is used as a provider. The neighbouring factories that take the same fragment data, such as PaymentSuccessDataFactory, PaymentSuccessLiveDataFactory and SaveCardVerifyStateProvider, are switching to `javax.inject.Provider`. If this one stays on `a_2`, callers building the payment-success graph would have to pass two different provider types for the same data.

I use the fully qualified `javax.inject.Provider` in place, matching how the sibling PaymentSuccessDataFactory writes it. The `module` field and the `d_2<y_2<...>>` interface stay as they are. Any imports or callers still passing `a_2` to `create` need a look and must move too. The method that reads the provider probably calls `get()`, which `Provider` has. A test should build the factory through `create` with a `javax.inject.Provider` and confirm its result comes from the `module` and the supplied fragment data.